In AudioFileFinder, the Android Context handed to the constructor is stored in a field named context2. The name says nothing about what the field holds, and it is easy to confuse with the AppContext project. The field should get a descriptive name, with no change in behavior.

The AudioFileFinder constructor takes an Android Context, an AppContext project and an AudioFolderManager. It passes project and appCache to the AnnotationProcessor superclass and keeps the Android Context in a private field called context2. That field's only use is in getFileName, which passes it to FileUtils.resolveAssetOrFile along with the file path and "audio". The "2" suffix is unclear, and it invites mixing up the Android context with the AppContext that has the same role name. I'll rename the field to androidContext, because that names the type it holds and sets it apart from the project context.

This is a pure rename. The field is private, so only the constructor assignment and the getFileName call in this class need updating. No caller or subclass can reach it. The resolution logic does not change, so no new test is needed. The existing behavior of getFileName resolving asset or file paths under "audio" should keep passing.